Opening the registered-event details screen can fail when its event view model is created. Hilt's view-model factory has nothing from the activity to build the view model's saved-state handle from. The screen should open reliably and give its view model a working saved-state handle.

Right now RegisteredDetailsActivity registers an ActivityInjector as a context-available listener in its constructor. It also builds a ViewModelLazy for EventViewModel from three ActivityStateSupplier instances, and the view model is only created when getViewModel first reads getValue. The activity does not override getDefaultViewModelCreationExtras. It also does nothing at construction time to make saved-state handles available. Because of that, Hilt's factory probably lacks the owners and default arguments it needs to create the view model's SavedStateHandle. RaceDetailsActivity has the same gap and gets the same fix.

I'll call app.di.HiltCreationExtras.enableSavedStateHandles(this) in the constructor, after the injector listener and before the lazy is built. That keeps it ahead of onCreate and ahead of the first view model creation. I'll also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). I prefer this over rewiring the three suppliers of the ViewModelLazy, because the factory gets its extras from the activity itself. A test should open the registered-event details screen and check that the event view model is created and shows the event. This mirrors how the race details test waits for the event name after the screen opens.